When a collision box is checked against projectiles, any projectile that is already consumed stops the whole check. Every active projectile later in the array is then skipped for that call, so hits are silently missed. A consumed projectile should be passed over, and the rest still tested.

In collideProjectiles, I loop over ProjectileManager.getProjectiles(). For each active projectile, the code enforces "a projectile can only collide with one target" by returning from the method when p.consumed is true. That bails out of the entire scan. Consumed projectiles stay active in the array, probably until the manager clears them. While they do, they shadow every projectile after them, and whether a box gets hit depends on array order. The intent is clearly per-projectile, and the very next check, the owner test, already uses continue to skip a single entry.

So I change the return to continue, which matches that neighbour. I also rewrite the Javadoc, which describes the early stop as if it were intended. A test should place a consumed active projectile before an unconsumed one that overlaps the box and assert the second still collides. It should also assert that the consumed one is not processed again.